The version check posts to a fixed absolute address, so it can't follow a change of backend environment the way the rest of the app should. The HTTP handler it uses also relies on unclear single-letter class and callback names, which makes the success and failure paths hard to read. The check should use the app's configured server base and read clearly, with unchanged behaviour.

Right now `checkVersion()` in VersionChecker builds an empty `RequestParams` and posts it through `HttpUtils.postForm` to a hard-coded full URL ending in `/upgrade/2`. The handler is an anonymous subclass of a class imported as `s`, and it overrides two methods both named `a`. One takes a status code, a `d_2[]` header array and the body. The other also takes a `Throwable`. Telling success from failure means reading the parameter lists. I'm pointing the request at `AppConfig.serverUrl + "/upgrade/2"`, the same base-plus-path form the shop screens are moving to, so one setting picks the environment. I'm not adding a local constant or a separate base just for this class, because that would bring back the split.

The handler becomes a `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and the header type becomes `Header`. The bodies stay as they are. Success still gates on status 200 and on the parsed body before calling the listener, and failure still only logs through `LogUtils.errorWithThrowable`. Whether `AppConfig.serverUrl` carries a trailing slash needs a look, since a doubled slash would change the path. A test should confirm the request goes to the configured base plus `/upgrade/2`, and that the listener fires only under the existing 200 conditions.